The HTTP client's debug logging currently writes out every header and body of each request and response. That means the bearer session token and user data, such as the login details, end up in the logs. The logs should still show which requests were made and how they ended, but they should never show the token or any request or response body.

In AppModule the OkHttp engine gets an HttpLoggingInterceptor at Level.BODY. That level logs full headers and bodies for every call, so the Authorization header with the session token gets logged, and so do request payloads like the sign-in data. The interceptor exists for debugging traffic, so I don't want to drop it. Level.BASIC logs only the request and response lines, which still tells me what was called and what status came back. Level.HEADERS would still leak the token. Redacting the Authorization header would help with that, but bodies would still be logged. So I'm switching to BASIC and updating the comment to explain why.

In UserAccountTest, the authorization test is the natural place to pin this down. Before signing in, I'll attach a java.util.logging Handler to the logger named after OkHttpClient. That is probably the logger the interceptor's default writer sends to; it needs a check. After account("ala", 1), the test should assert two things. First, something was logged, so a silent logger can't pass by accident. Second, no record contains the token or "login". This guards against the level ever being raised back up.